Device types build themselves in inconsistent ways. Each companion factory repeats its own constructor lambda, and trait lookups in StandardTraits mix several call styles. WindowCoveringControllerDevice should build through the same shared factory path and trait-lookup convention as the other device types, so creation behaves the same everywhere and stays in one place.

Right now WindowCoveringControllerDevice's StandardTraits fetches Identify with traitProvider.get<Identify>(), a reified generic call. Its companion passes DeviceTypeFactory an inline lambda that calls the constructor with a fresh StandardTraits(traitProvider). Other devices such as PumpDevice, PumpControllerDevice and OnOffSensorDevice are moving to traitProvider.getTrait(Companion) and to handing DeviceTypeFactory a named factory object. I'll do the same here: getTrait(Identify), and the companion delegating to WindowCoveringControllerDeviceFactory. That puts construction in one object, rather than a lambda that can drift from the factory's logic. I could have kept the lambda and only fixed the lookup, but then there would be two creation paths.

The factory object probably still needs writing or checking. It must use the renamed constructor parameters eventProvider, partsProvider and standardTraits, and it must build StandardTraits from the same provider. The lookup stays lazy, so building StandardTraits still makes no query. A test should check that the companion creates a device whose identify comes from the given provider, and that it is null when that trait is missing.